Several contact-handling paths misbehave. Merging same-named groups alters the shared group objects, which corrupts groups used elsewhere. A summary string can crash when nothing was appended. Nicknames built from last name and position can contain the literal word "null". Numbers starting with '0' stop resolving to a city once a number starting with '1' has been processed. Text read from assets can garble Chinese characters at buffer boundaries. All of these should work correctly and leave shared data untouched.

In the group-merging loop, the code marks each absorbed entry by setting its key's _id to -2, then skips entries with that mark. The comment admits the group object is the same instance held in DBHelper.mGroups, so a display-time merge permanently rewrites the id of a real cached group. The loop already collects absorbed entries in removelist, so that list can serve as the marker. I check removelist.contains(entry) instead of the _id sentinel and stop writing to the key at all. contains is linear, but group lists are small, so the cost doesn't matter. Keeping the mark local to this call is better than cloning groups or restoring ids afterwards.

In the summary builder, when the branch trims the trailing separator, sb can be empty, and sb.deleteCharAt(sb.length() - 1) then throws. A length guard is enough. In the nickname fill for filltype 3, concatenating mLastName and mOrganization.mPosition turns a null part into "null". The TextUtils.isEmpty check cannot catch that, so I substitute empty strings for null parts before joining. If both are null the result is empty and nothing is appended, which is what the check intended. mOrganization itself is still dereferenced. Whether it can be null needs a look elsewhere, but I am not changing that here.

The area lookup is the subtler bug. For a number starting with '0', "0.csv" is loaded only while isfirst is true. The '1' branch clears zerolist. So after a '1' number, a later '0' number finds isfirst false and an emptied zerolist, and the city is never resolved. I stop clearing zerolist in the '1' branch and make the load depend on zerolist being null rather than on isfirst. That probably relies on zerolist being filled inside that block, which I need to confirm. Before reopening, I close asseterain if it is open so the earlier asset stream isn't leaked. isfirst is still set, in case other code reads it.

The helper that reads an InputStream into a String decodes each 1024-byte chunk on its own with new String(bytes, 0, read, "UTF-8"). A multi-byte character split across two reads turns into replacement characters. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That needs the new import, and the method still returns a String as before. A streaming reader would also work, but this is the smallest change that keeps the method's shape.

Tests should cover several cases. Merging two same-named groups must leave both original ContactGroup objects' _id unchanged, and the merged entry must hold both members. A summary with nothing appended must not throw. A contact with null last name and a position must not yield "null". A sequence of numbers '0…', '1…', '0…' must resolve the second '0' number's city. An asset whose multi-byte character straddles byte 1024 must read back intact.